In the publish screen for posting a comment with pictures, removing a picture from the first or second slot and then adding a new one goes wrong. The add button picks the target slot from how many images are selected, so it can overwrite an image that is still in place or leave the freed slot empty. Filling a later slot also makes earlier empty slots visible again, so blank thumbnails appear. A new picture should fill the first free slot, and slots that hold no image should stay hidden.

Right now the add button's click handler sets mCurrentSelectImagePos from mSelectedImageList.size(). It uses slot 1 for zero images, slot 2 for one, and slot 3 otherwise. That only works if images are always removed from the end. Say the user fills slots 1 and 2 and then deletes slot 1. The size is 1, so the next image goes to slot 2 and replaces a picture that is still selected, while slot 1 stays empty. The display code for slots 2 and 3 also calls setVisibility(0) on mAddImage1, and for slot 3 on mAddImage2, no matter what those slots hold. Filling a later slot therefore brings back a blank earlier slot.

I'll choose the slot by checking which slot's image is still selected. Each mAddImageN already carries its file path as a tag, set when the image is displayed. If mSelectedImageList does not contain mAddImage1's tag, slot 1 is free. Otherwise, if it does not contain mAddImage2's tag, slot 2 is free. Otherwise the image goes to slot 3. I'd rather do this than keep a separate per-slot state, because the tags and the list already track it. The tag on a cleared slot probably still holds the old path, so this relies on delPic removing that path from the list. I still need to check that. An empty tag is never in the list, so a fresh slot counts as free.

For visibility, the earlier add slots should copy their delete button's visibility. mDelImageN is shown only while its slot holds an image, so an emptied slot stays hidden. A test should delete slot 1 of two images, add one, and confirm it lands in slot 1. It should also fill slot 3 while slot 1 is empty and confirm slot 1 stays hidden.